The map screen's activity has collected dead and redundant code that makes it harder to read and review. The marker click handler reads and parses the stored latitude and longitude into a position that is never used. One map UI setting is applied twice in a row. Two casts are unnecessary, and the two provider-check methods store their result in a local variable only to return it. Please tidy this up without changing what users see: tapping the parked-car marker still opens the note dialog, and the GPS and network checks report the same results.

In the marker click listener, the code parses "latitude" and "longitude" from preferences with Double.parseDouble and builds a LatLng. Then it only reads "note" and calls showNoteDialog with marker.a() and that note. The LatLng is never used, so I can drop the parsing. There is one small behavioural effect. A malformed stored coordinate would make parseDouble throw a NumberFormatException on every marker tap, and that can no longer happen. That only makes the tap more robust, and the dialog still gets the same arguments.

In the map setup, map.b().b(true) is called twice in a row with the same value. The second call is redundant, so I keep one and leave the order of the other settings alone. isGpsEnabled and isNetworkEnabled each assign isProviderEnabled to a local only to return it, so returning the call directly gives the same result. Two casts look unnecessary. One is the explicit (c.a.b.a.g.e<Location>) cast on the lambda passed to fusedLocationClient.d().a. The other is the (e) cast on this in mapFragment.a. The activity already implements e, and the lambda's target type should be inferred. The names of these interfaces and methods are unclear, though. So the risk is overload resolution: if a has several overloads that accept a lambda, or several that accept this, dropping a cast could make the call ambiguous or pick a different overload. Before relying on this I need to check the overloads and confirm the project still compiles.

None of this should change runtime behaviour beyond the parse exception. Verification is mainly a clean build. A check should confirm that tapping a marker opens the note dialog with the saved note. It should also confirm that the map UI settings still apply and that both provider checks still return the LocationManager values. The last-location callback should still run with a possibly null location.